The interface in the `launch` package for things that can start activities (an activity, fragment or context wrapper) is named `TaskHandler`. That name says nothing about its purpose and reads like a generic job runner. It should be renamed to describe activity-starting, and every implementer and caller should be updated so the project still compiles.

Today `MultiTargetHandler` lists `TaskHandler` among its many interfaces. It sits between `PAGInterstitialAdInteractionListener` and `ConfigChangeListener`, so a reader cannot tell what the class actually provides. The interface declares only `startActivity(Intent)` and `startActivityForResult(Intent, int)`. Its doc comment already calls it "something that can start activities", so the name is the only thing that is wrong. I am renaming it to `StartActivityDelegate`. I keep the signatures unchanged, so no override bodies need to change.

Because this is a pure rename, every reference must change together. That covers the interface file itself, `ActivityStarter`, `DelegatingListener`, and the `start`/`startForResult` parameters in `ActivityLauncher`. In this class only the import and the supertype list change. I will still search the project for any remaining `TaskHandler` mentions, including any that might live in reflection or keep rules. No behaviour changes, so a test only needs to confirm that these classes still build and that `ActivityLauncher` still calls through to the starter.